This dialog top bar binding only accepts its dialog and top-bar item through the typed setters. When code assigns layout variables generically by variable id, as other generated bindings allow, nothing is assigned and the call reports failure, so the icon, title and cancel click stay unbound. Setting the dialog or the top-bar item by id should behave exactly like the matching setter and report success, and unknown ids should report failure. The binding also has to follow the current field names in its base class and the current location of the text binding adapter, so that it still compiles.

Right now the binding sets `this.dialog` and `this.topBar` in `setDialog` and `setTopBar`, each raising its own dirty bit (0x2 for the dialog, 0x1 for the top bar). `executeBindings` reads those fields back, sets the placeholder icon and the title under mask 0x5, and wires the dialog click listener. The class does not override `setVariable`, so the generic path probably falls back to a default that returns false. Any caller that binds by id (36 for the dialog, 106 for the top bar) is silently ignored. The sibling top-bar binding and the button, city and two-button dialog bindings need the same override, each with its own ids and setters.

I'll add `setVariable` and have it call the existing setters rather than write the fields directly. That way the dirty flags, property notification and rebind request all still happen, which a direct field write would skip. The override casts to `TopBarDialogFragment` or `DialogTopBarItem`. A null passes through and clears the value, just as the setter does. An object of the wrong type throws a ClassCastException instead of being dropped quietly. Any other id returns false and changes nothing.

The fields now need to be `mDialog` and `mTopBar`, in both the setters and `executeBindings`, probably to match what the base `TopBarDialogBinding` declares; I still need to check that declaration. The fully qualified `app.adapters.TextBindingAdapter.setText` call becomes a call through the import from the `binding` package.

A test should check these cases:
- `setVariable(36, fragment)` returns true, and after a rebind the container click reaches the fragment.
- `setVariable(106, item)` returns true and updates the icon and title.
- An unrelated id returns false and leaves the state untouched.